The presenters in the recover-password flow (disclaimer, password recovery, recover, and select-item) get their threading from a general schedulers object on the app component. Nothing in the wiring says which thread they observe on. The presenter factories are moving to take the UI scheduler explicitly, in a wrapped form that cannot be mixed up with the IO scheduler. This component needs to supply exactly that, so that it still builds and every presenter provably delivers results on the UI thread.

Today each provider method in this component passes `e_2.d(appComponent.schedulers())` as the scheduler argument. That covers `provideActivityPresenter`, `provideUnitPresenter`, `provideRecoverPasswordPresenter` and `provideViewPresenter`. That value is a catch-all, and the presenter decides internally which scheduler to use. Sibling components describe the weakness plainly: an IO and a UI scheduler share the same plain type, so passing them in the wrong order "would still compile". The factories are being tightened to take the scheduler wrapped through `fu.u_2.of(...)`, whose exact meaning is unclear from the name. This component must therefore hand over `appComponent.uiScheduler()` in that form, or it stops compiling.

I considered keeping the schedulers bundle and letting each presenter choose the UI scheduler itself. That keeps the ambiguity this work is meant to remove. Passing the raw `uiScheduler()` would not fix compilation, because it gives up the type distinction. So I wrap the existing `e_2.d(...)` call rather than replace it. `e_2.d` is probably a null check, and keeping it inside means a missing scheduler still fails at injection time instead of later. The other arguments stay exactly as they are: analytics, `userService`, `provideContext()` and, for the disclaimer, `keyValueStore2`.

The same adjustment has to land in every component that builds presenters through these factories. That includes the recover-MAC, unlock, search, settings and currency calculator components. Where a factory takes both IO and UI schedulers, I need to keep the order right. A test should check that each presenter built here receives the app component's UI scheduler, not some other scheduler. It should also check that a null `uiScheduler()` fails when the presenter is provided.